Our view-lookup code is cluttered with explicit casts on every findViewById result, and lint flags each one as redundant. We want these lookups cleaned up across the fragments, holders and form fields, including the sensory branding holder, without any change in behaviour.

Right now the SensoryBrandingHolder constructor casts each findViewById result: to SensoryBrandingView for brandingView, ImageView for checkMark, and FrameLayout for background. The project probably builds against an SDK where findViewById is generic, so the target type can be inferred from the field being assigned. That makes these casts noise. I'll drop them here and at the same kind of call sites elsewhere: TransactionDetailsFragment, UsersListFragment, WorkflowListFragment, WebViewFragment, SpinnerField, StatusViewBinder and TitleViewHolder. In TitleViewHolder the comment says "cast", so its wording needs updating too. Casts that don't come straight from findViewById stay as they are, such as panel.getChildAt(0) in StatusViewBinder and the LinearLayout cast of the inflated view in WebViewFragment.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still yields null. backdropColor is untouched. A test should build the holder from a container holding the three ids and check that each field is the expected view.